On the main screen the time digits come out wrong once the digit images have been saved. This happens when the save finishes after the clock has already been laid out and moved into place. The digit images can end up narrower than their bitmaps, so digits are cut off or squeezed, and the clock is not centred in its frame. Each digit should show whole, at its full width, and the clock should sit centred in the frame's usable width. This must hold on the default screen and on a large landscape screen.

The clock view sits inside TbsDigitalClockFrame, which is a plain FrameLayout subclass. The clock is positioned by setting the left margin on its MarginLayoutParams, and the existing moving-clock test relies on that margin changing between layouts. A stock FrameLayout measures each child with measureChildWithMargins, so the margins are taken off the room the child is offered. Once the clock has a large left margin, it is offered less width than it needs. If the digit bitmaps arrive at that point, the ImageViews get measured narrower than the drawables' intrinsic width, and the centring sum no longer matches the clock's real size. Here the bitmaps come from the saved images, which are produced on a background thread after the screen resumes.

I could make the code that moves the clock subtract its own margin, or move the clock with translation instead of margins. Both would spread the fix into the positioning logic, and they would change how the existing margin-based behaviour and tests work. The fault is really that a margin meant only for placement also shrinks the measure. So I'll override measureChildWithMargins in the frame to call measureChild with the parent specs. That still respects the frame's padding but ignores the child's margins. The margins keep placing the child at layout time, and the size stays the same wherever the clock is. This drops top and bottom margins from the measure as well, which fits the same intent. A child wider than the room can now overflow on the right when it is pushed over, but the centring margin is worked out from the measured width, so that should stay within bounds. Other users of this frame probably need a look.

The test has to reproduce the ordering. I'll capture the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Then I build and set up TbsActivityMain, idle so the clock is laid out, and only then run the held save on its own thread. After that I join and idle again. I'll run this for the default qualifiers and for w1280dp-h720dp-land, clearing prefs and agreeing to terms each time.

For each of the four digit ImageViews, the test checks that the drawable is a BitmapDrawable whose intrinsic width equals the view width. It also checks that the clock's left margin equals the rounded half of the frame's usable width minus the clock's measured width. The qualifier string goes in as the assertion message so a failure names the screen.